When the same list of notices is handed to more than one of the home screen's notice lines, tapping a title can open a different notice from the one whose title is on screen. Each line should keep opening exactly the notice it shows, whatever the caller does with the list afterwards.

Today each of setFirstNotices, setSecondNotices and setThirdNotices shuffles the caller's list in place, keeps a reference to that same list, and maps its titles into the line's text view. The mapped titles are a separate list, but the stored notices are not. If one list instance goes to two lines, the second shuffle reorders the list the first line already stored, while the first line's titles keep the old order. A click position from that line then indexes the wrong notice. Any later change the caller makes to the list has the same effect.

I will keep the in-place shuffle, because the comment says the caller's list is reordered too, and a caller may depend on that. What changes is the stored value: each setter keeps a snapshot of the list taken right after its shuffle, using notices?.toList(). A null list still throws at the shuffle, before anything is stored. The titles are mapped from the list in that same order, so the stored notices and the titles agree for each line. I will update the comment on setFirstNotices to say this. The rule that titles reach the screen only when the view already exists stays as it is.

A test should pass one list to two setters, click a position on the first line, and check that the notice it gets has the title shown at that position.